Content packs, and the fonts they bring, are stored under the shared content root directory from the common Android library. They should live in this app's own packs directory instead. Installing a pack, reloading fonts after an install, and loading fonts at start-up all need to use that same location. Otherwise fonts would be looked for somewhere other than where packs are installed.

Right now the Application class passes com.ixneren.common.android.Files.getContentRootDir(this) to ContentPacksManager.initialize as the install directory. It builds the fonts directory by joining "fonts" onto that same root in two places: in onPackInstalled, when a pack carries a FONT item, and in the background runnable that loads fonts at start-up before installing previously installed dynamic fonts. I want packs to go into the app's own location, com.ixneren.collagemaker.lib.Files.getPacksDir. All three call sites have to move together. If only the manager moved, FontCatalog.loadFontsFromDir would keep reading from the old root and newly installed fonts would never show up.

I'm keeping the fully qualified names rather than adding an import. The common Files class may still be referenced elsewhere, and the qualified form makes the switch plain to see. The "fonts" subdirectory name and the reload logic stay exactly as they are. Packs already installed under the old root will probably not be found at the new location. Whether any migration or cleanup is needed still needs a look. A test should pin down that, after a FONT pack installs, fonts load from the "fonts" folder under getPacksDir, and that the start-up load reads the same path.